The assistant chat can't use most of the app's own data. When it wants to search, read a knowledge document, find or route to a campus place, list the user's tasks or look up free rooms, the call either doesn't reach anything or has no answer. Those questions should be answered from what the app already holds. Separately, the "remember" tool drops what the model asks it to store.

Right now the tool dispatch in AiChat covers the course-catalog and major tools, then the planner tools routed through CampusToolHandler.handles with the chosen class's timetable, then "remember". The new data tools (search, read, find_place, nearby, route, list_tasks, free_rooms) don't need a timetable, so I check CampusToolHandler.handlesData before the planner branch. A data tool then never has to wait on timetable(), or fail because no class is chosen. It gets the context, the planner, knowledge.index, and today's date and minute of day from the local time in TimeZoneHolder.zone. This is the same clock the planner branch uses, so results line up. The call runs on Dispatchers.IO because free rooms and routes may fetch or read files.

The "remember" handler reads arguments["text"], but the tool's declared parameter is probably named "fact", so the model's calls come through empty. The handler then answers "没有要记住的内容。". I should read "fact" and check that the tool's schema really declares that name. AiRouteTest should cover the place, task and free-room tools against a published room day where every classroom is free, and a remember call should actually store its text.